The hand-written greenDAO DAOs in this package (the card pin records, local pin lamp data, and emergency lamp results) each carry their own copy of the same plumbing: binding an entity to an SQLiteStatement, reading the Long "_id" key, checking whether an entity has a key, and marking entities updateable. The SQLiteStatement binding repeats field by field what the DatabaseStatement binding already does, so any column change has to be made twice and the two copies can drift apart. I want that shared behaviour defined once, with every DAO keeping its current table layout and results.

Today CardPinDataDao extends AbstractDao<CardPinData, Long> and implements two versions of bindValues. The SQLiteStatement version clears the bindings, binds id only when it is non-null, binds pinCode, time and lgtId only when they are non-null, and always binds date and brightness as longs. The DatabaseStatement version binds the same columns. readKey returns null or the long at offset 0. hasKey checks getId() for null, and isEntityUpdateable returns true. LocalPinLampDataDao and EmergencyLampResultDataDao repeat this pattern with their own columns. The duplication exists only because AbstractDao declares both bindValues overloads as abstract.

I will add a package-private abstract LongKeyDao<T> that extends AbstractDao<T, Long>. It implements the SQLiteStatement bindValues as final by wrapping the statement in a StandardDatabaseStatement and calling the subclass's DatabaseStatement bindValues, so each DAO keeps a single binding routine. I could have taken the reverse approach and kept the SQLiteStatement version as the source of truth, but greenDAO's own generated code treats DatabaseStatement as the primary path, so delegating to it fits the library. readKey and isEntityUpdateable also move into the base class. For hasKey I will use getKey(entity) != null rather than getId(), which avoids depending on a typed accessor. Each DAO's getKey presumably already returns getId(), but I still need to confirm that in all three. The single-argument constructor changes to super(config, null), because the base class only offers the two-argument constructor. Unused imports get removed.

The main edge case is null handling. The wrapper must reproduce the old "skip binding if null" behaviour exactly, and it does, because the DatabaseStatement overloads already contain the same null checks. A test should insert and reload a CardPinData record through CardPinDataDao and check the round trip, including fields left null. The energy monitoring test, which imports card records and reads them back through the DAO, exercises that path.